Users can't rename a recording from the recordings list. The popup that opens when a recording is picked can already delete it, but a recording stuck with an unhelpful name, like an auto-generated one or a bare file name on the network share, keeps that name for good. The popup should offer a rename step where the user types a new name. The recording should then take that name on disk, whether it sits in local storage or on the NAS share, and the list should refresh to show it. This makes recordings easier to find and tell apart.

RecordingHelper already knows which store is active. When Settings.Global.RecordingsLocalStorage is true it loads the list with getLocalRecordingList, and otherwise it uses getNasRecordingList. I'll give it a renameRecording(entity, name, callback) that follows the same split, and the presenter will call it, so RecordingListPresenter and the activity don't need to know about storage. In local mode the TAG field holds a Recording whose file path is a folder. I'll rename that folder in its parent to the typed name plus pglue.RECORDING_FILE_SUFFIX, so the app keeps recognising it as a recording. Then I'll call EyeTVApp.Recordings.updateRecordings(false) so the cached list drops the old path, and reload through getLocalRecordingList(callback). This runs synchronously, like the delete path appears to. One thing I'm noting: the boolean returned by File.renameTo is ignored. If the name collides or is invalid, the list just reloads unchanged.

In NAS mode the TAG is a NasRecording, and the rename is an SMB call, so it must stay off the main thread. I'll wrap the file path in Observable.just, subscribe on Schedulers.io(), and call NasRecordings.renameFile(path, name + ".ts") in doOnNext. After that I switch to the main thread and reload with getNasRecordingList(callback). renameFile looks up the SmbFile cached in SMB_FILES by the listing. It silently skips unknown paths and reuses the cached file's principal for the new SmbFile. Any error goes to a Consumer<Throwable> that only logs it, and the disposable joins RxUtils' composite so it is cleaned up with the others. This needs new imports for Observable, File and pglue.

Elsewhere, the contract needs renameRecording(int, String). The presenter resolves the position to the entity and passes itself as the callback. RecordingsListActivity handles PopupDismissType.RECORDINGS_RENAME with the typed string, and the popup needs the rename button and edit field. The tests will pin down two things. After a local rename the old folder is gone, the first recording's path equals the parent plus "Evening news." plus the suffix, and the count still reads one. After a NAS rename "New.ts" shows up in the list and exists on the share.